The response handlers in Date_ListFragment dispatch on the bare numbers 111 and 112 to tell the points/league-data response apart from the matchup-data response. Nothing ties these numbers to the requests that produce them. The codes should be readable and kept in step with the service that issues the requests.

Right now the callback in Date_ListFragment switches on action. Case 111 parses an InteGralBean, appends its data to the list and notifies the adapter. Case 112 parses an AgainstBean and calls initData. The same literals appear in a second switch on code later in this class, and in DataFragment, where 111 means "获取五大联赛". If a request were ever sent with a different number, these branches would silently stop matching. I can't tell that from the literal alone, so the link to the request side probably needs a look.

I'll use the names CaipiaoService already gives these tasks, TASK_CHECK_RED and TASK_AGAINST, rather than local constants in each fragment. That keeps one source of truth, and it has to happen in every handler that switches on these codes, in both fragments. Behaviour should stay the same as long as the constants hold 111 and 112, which still needs confirming. A check should show each response type still reaches its branch, and that the append-only list handling is unchanged.